When an unmuted player is reported, the ad controller starts collecting before the player info is stored. Its first combined emission therefore lacks the player. The player info should already be present from the first emission so ad handling does not begin in an incomplete state.

Today the unmuted branch in PlayerAdController calls startCollecting() first. Only after that does it read playerInfoFlow, returning if a release has nulled it, and then compareAndSet(null, playerInfo). The existing comment counts on the stored value reaching combine later as a new emission. That means combine's first emission sees no player info, and whatever consumes it has to put up with a transient empty state. A second problem: if a release runs in between, collection has already started even though the callback then returns without storing anything.

I'm moving startCollecting() after the null check and the compareAndSet. Combine's first emission will then already hold the player info, and a released controller won't start collecting at all. On a later unmuted callback, compareAndSet changes nothing but startCollecting() still runs again. I'll check whether it is idempotent. A test should assert that the first combined emission contains the stored player info and that nothing is collected after a release.